The comments in the privacy-dialog setup code of the Register activity carry stray step numbers ("2.1", "3.2", "3.3", "3.4"). They don't match any numbered sequence in the method and confuse readers. Tidy them so the comments describe each step without misleading numbering.

The method builds the privacy dialog with an AlertDialog.Builder. It inflates dialog_privacy_show2, looks up the ok, return and privacy TextViews, shows the dialog into the dialog field, clears the decor background, and attaches PrivacyOkListener, RegisterFinishClickListener and RegisterPrivacyClickListener. The Chinese comments above these steps are prefixed with numbers like 2.1 and 3.2–3.4. The numbers skip around and probably come from some outline that no longer applies. A reader might look for steps 1 or 3.1 that don't exist.

I'll strip the numeric prefixes and keep the Chinese text, which still accurately describes each block. I could renumber the comments consistently, but numbering goes stale again whenever a step moves, so plain descriptions are easier to maintain. The English note about the dialog field and onClickAgree stays as is. This is comment-only, so behaviour doesn't change and no test applies. It's enough to check that the file still compiles.